The studio screens refer to the support action bar through an unclear type, `g.b_2`, with cryptic one-letter methods such as `n(false)`. That makes it hard to tell what happens to the toolbar when selection mode ends after a delete. The code should use the standard AppCompat `ActionBar` API so its intent can be read and maintained.

In `MyStudioAsyncTask`, when the activity is in `selectionMode` and `size` is non-zero, the code hides `actionGroup` and clears `selectionMode`. It then takes `getSupportActionBar()` as a `g.b_2` and calls `n(false)` on it. Judging by how the activity and `StudioClickListener` use the same call when leaving selection mode, this probably turns off the home/up arrow. So I type the local as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(false)`. I replace the `g.b_2` import with the AppCompat one and keep `g.o_2`, since it may still be used elsewhere here.

I keep `Objects.requireNonNull` rather than switching to the null check the listener uses, so the behaviour stays the same.

The same rename has to happen in `LocalizedActivity` (`f()` to `hide()`), `StudioClickListener` (`n(false)`) and `MyStudioActivity` (`n(false)`, and `o()` to `show()`) so that every caller agrees. The project still needs to be searched for any other `g.b_2` users.

A test should check that finishing the task while in selection mode hides `actionGroup`, resets `selectionMode`, and disables display-home-as-up.